The `Authority` Hibernate proxy class is cluttered with explicit `(Object)null` casts in every call to `ProxyConfiguration.InterceptorDispatcher.intercept`. These appear in `clone`, `delete`, `flush`, `getEntityManager`, `persistAndFlush`, `persist`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The casts add noise, are inconsistent with how the rest of the code reads, and trip style checks that flag redundant casts. I want these calls to pass the null argument plainly, with no change in which method is invoked or what happens at runtime. The same tidy-up is happening across sibling proxy and bean classes, so this class should match them.

Every intercepted method in this proxy follows the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a method handle field such as `cloneMethod` or `toStringMethod`, an empty `Object[]` for arguments, a null wrapped in `(Object)`, and the `$$_hibernate_interceptor` field. Where the method returns something other than `Object`, the result is cast to its return type. Any `Throwable` is caught and sent back out through `rethrow`. The only thing I mean to touch is the `(Object)` in front of that null.

A cast on a null literal only matters to the compiler, when it has to pick between overloads or decide how a varargs parameter binds. At runtime, a null passes any reference cast. So the cast is redundant as long as `intercept` resolves to the same method without it. The null here is the fourth of five arguments, followed by the interceptor, so it is not sitting in a trailing varargs position where null versus `(Object)null` would change the binding. Before relying on that, I still need to look at `InterceptorDispatcher.intercept` and confirm it has no other five-argument overload whose fourth parameter is a different reference type. If one exists, the bare null would become ambiguous or pick the wrong overload. If there is just the one signature with an `Object` in that slot, dropping the cast is purely cosmetic.

I could leave the casts and silence the warning, or add a local `Object` variable set to null and pass that. The first keeps the noise. The second adds a line to each method for no benefit. The simplest correct form is the bare `null`. It also matches what the sibling classes are doing: the `Port` proxy makes the same edit on its `InterceptorDispatcher.intercept` calls, and the bean and subclass classes drop `(Object)this` in `Objects.referenceEquals` and `InvocationContexts.performAroundInvoke`.

I am deliberately keeping everything else as it is. The result casts such as `(String)`, `(EntityManager)` and `(LazyInitializer)` are narrowing casts on an `Object` return and are required. `clone` still declares `CloneNotSupportedException`, even though failures all go through `rethrow`. The try/catch structure and the `new Object[0]` argument arrays stay too. I will also leave alone the methods between the edited ones whose calls do not carry this cast; there is nothing to change there.

The edge cases are about overload resolution, not behaviour. If `intercept` were generic in that parameter, a bare null could infer a different type argument, so I want to check its declaration rather than assume. The void methods (`delete`, `flush`, `persist`, `persistAndFlush`) discard the result, so nothing about their return handling shifts. `writeReplace` and `clone` return the raw `Object` unchanged, so they are unaffected as well.

For testing, the main check is that the class still compiles without ambiguity warnings and that each proxied call reaches the interceptor with the same arguments. A focused test would create the proxy with a recording interceptor. It would call each of the nine methods and assert that the interceptor sees the expected `Method`, an empty argument array, and a null in the fourth position. It would also check that return values flow back through the result casts unchanged. A second case should make the interceptor throw and confirm the exception still surfaces through `rethrow` as before.